Popup and view code across the app writes colours as bare ARGB integers: 0 for a transparent popup background, -1 for white text. A reader has to know the ARGB encoding to tell what colour is meant, so these should read as the colours they are.

In CopyPopupWindow the constructor sets outside-touch dismissal and then calls setBackgroundDrawable(new ColorDrawable(0)). The comment says the drawable is there only so older platforms honour outside touches. The literal 0 is a fully transparent ARGB value, but nothing in the code says so. ChoicePopupWindow does the same thing and needed an extra comment to explain the 0. AudioPkView does it with setColor(-1) for white text.

I'll switch to the named android.graphics.Color constants, Color.TRANSPARENT here and Color.WHITE in the paint code. Those constants hold the same integer values, so drawing and dismissal behaviour stay the same. I'm not adding a project-wide constant because the platform names already say it. This file needs the Color import. Where a comment only explained the number, as in ChoicePopupWindow, I can shorten it. No behavioural test is needed beyond checking that the popups still dismiss on an outside touch.